The main activity calls the mobileCore SDK through classes and methods with unclear short names (`al.a`, `an.PRODUCTION`). This makes the offer wall on back press and the SDK initialization hard to read and maintain. The activity should use the SDK's public, readable entry points so the behavior is obvious and stays the same.

Right now `onBackPressed` calls `al.a(this, new FinishOnEventListener(this))` and skips the default finish, and `onCreate` calls `al.a(this, "YOUR_MOBILECORE_DEV_HASH", an.PRODUCTION)` when `NetworkUtils.isNetworkAvailable` is true. Both go through an overloaded `a` on a class whose name says nothing. A reader cannot tell that one call shows the offer wall and the other initializes the SDK. The SDK exposes `MobileCore` with `showOfferWall` and `init`, plus a `LOG_TYPE` enum. I'll call those and swap the two imports for a single `MobileCore` import.

I'm keeping the behavior as it is: back still hands a `FinishOnEventListener` to the offer wall, and init still runs only inside the network check, before the interstitial `loadAd`. Offline, the SDK stays uninitialized, yet back still tries to show the offer wall. I'm not changing that here. I still need to check that the bundled SDK version really has these public methods and that the build config keeps them. A manual check should confirm that back shows the offer wall and that dismissing it finishes the activity.